Profile images in the lock group list are loaded through Picasso with two calls, `c()` and `a(R.drawable.user)`, whose names don't say what they do. Anyone reading the adapter can't tell how images are sized or what appears when loading fails. Both load sites should use Picasso's readable API. The images should still be sized to fit their views, and the user placeholder should still appear on failure.

The adapter loads `model.getProfile()` with Picasso at two points: once into `ivProfile_image` inside the dialog, and once into `holder.profileImage` when binding rows. Both chains call `.c()` and then `.a(R.drawable.user)`. Going by where they sit and what they take as arguments, `.c()` probably scales the image to fit the target view, and `.a(...)` probably sets the drawable shown when loading fails. I'll switch both chains to `fit()` and `error(R.drawable.user)`. These are the documented RequestCreator methods, and other code will probably compile against them. I'm not choosing `placeholder`, because the drawable is a failure fallback rather than a loading state.

The rest of each chain stays the same: `with(context)`, `load(...)`, and `into(...)`. I still need to check whether other files call the same unclear methods on Picasso, and whether the Picasso dependency in use actually provides `fit()` and `error()`. A test should pin down that a null or failing profile URL ends up showing `R.drawable.user`.